In the slide transition where the outgoing slide tips backwards, the fall does not hinge on the slide's own bottom edge whenever the slide is not at the top-left of its parent. It pivots from the wrong point and looks off. The slide should fall back from its bottom edge, centred horizontally, wherever it sits.

Right now `fromSlide` gets its pivot from `getTop() + fromSlideHeight` and `getLeft() + 0.5f * fromSlideWidth`. That mixes coordinate spaces. `setPivotX` and `setPivotY` take values relative to the view itself, while `getTop()` and `getLeft()` are offsets inside the parent. When the slide has a non-zero top or left, the pivot ends up shifted by that offset, below or to the side of the real bottom edge. The rotation about X and the scale on Y then swing around the wrong point. The comment above says what is intended: bottom edge, horizontally centred.

The fix is to drop the parent offsets and use `fromSlideHeight` and `0.5f * fromSlideWidth` directly. I'm keeping the existing pivot-based approach and the dimension variables rather than moving the view some other way. The camera distance and the animator setup stay the same. I should check the matching to-slide animation, if there is one, for the same mistake. A test should place the slide at a non-zero offset and assert the pivot equals (width/2, height) in local coordinates.